The permission-request code in PermissionMgr is hard to follow because its local names say nothing about what they hold. There are numbered leftovers like permissionStr3, permissionStr5, permissionNameStr1 and dialog3, generic ones like allArray, arrayList and aBoolean, and an isCheck that actually holds a stored state code rather than a boolean. Anyone changing the grant/deny flow has to trace each variable to learn what it means. I want these locals renamed to say what they represent, with behaviour left exactly as it is: the same dialogs, the same saved values and the same callbacks.

PermissionMgr has two big flows. One handles a batch of permissions named in a JSON array. The other handles a single permission index given by permissionStr. Both check which manifest permissions are missing. They then show a PermissonDialog, request through RxPermissions, and save "1" or "2" under permissionStoreKey in the "permissonInfo" store depending on the result. The logic is fine. The trouble is that the locals carry no meaning. judgePermisson returns a stored state string that gets compared with "0" or "2", yet the variable holding it is called isCheck. That name suggests a boolean and misleads the reader.

My plan is a pure rename, scoped to locals, lambda parameters and loop variables. No method signatures, listener interfaces or stored keys change. Each new name reflects what the code already does with the value. The split-by-"、" array and its deduplicated list become allNames and distinctNames. The JSON element becomes requestedPermissionStr, and judgePermisson's result becomes storedState. The Consumer's Boolean becomes granted. The loop variable over permissionType.get(i) becomes manifestPermission, since it is tested against missingPermission, which holds manifest permission strings. The second dialog that offers to go to settings becomes settingDialog.

permissionNameStr1 in the single-permission method deserves a check. I want to rename it to permissionNameStr. I need to confirm that this method has no parameter or other local with that name. The batch method uses permissionNameStr, but as a separate variable in a separate method, so probably no clash. If the single-permission method already declared one, Java would refuse to compile rather than silently shadow, so the compiler will catch it. finalPermissionNameStr stays as the effectively-final copy captured by the click listener, now copied from permissionNameStr.

I also have to watch scoping in the inner lambdas. In the denied branch, storedState is declared inside accept. An outer storedState is also in scope there, declared in the isShowToast branch. A local in a lambda body may not redeclare an enclosing local, but this is an anonymous Consumer class, and there shadowing an enclosing method local is legal. The old code already did the same thing with isCheck, so behaviour is unchanged. Even so, I'll confirm it compiles. settingDialog lives inside the denied branch and is captured by its own click listeners, so it is effectively final just as dialog3 was.

The conditions stay character-for-character the same apart from the identifiers. That covers the bounds checks i < permissionName.size() and i < permissionStoreKey.size(), and the haveCollectList.contains(permission.get(i)) and permission.get(i).equals(permissionStr) tests. So do the string resources used in the dialogs. I won't touch the misspellings in judgePermisson, permissonInfo or diniedListener, because they are part of method names, stored keys or fields that other code may depend on.

No other file needs changes, since nothing outside the method bodies is renamed. Testing is mainly about proving no regression. A compile confirms no name collisions. Then I walk both flows: grant and deny for the batch path, and for the single path the state "0" first-request dialog, the state "2" go-to-settings dialog, and the other-state dialog. Each should show the same text, including the permission name, and save the same "1"/"2" values as before.